The RM home screen fetches the team's attendance summary but never shows it. The counter tiles for FOS count, present, absent, late and far-from-location stay blank even when the request succeeds, and the RM only notices anything when an error or expired session comes back. The tiles should display the fetched counts whenever the service reports success, so the RM can see the day's attendance at a glance.

In Home_rm, the background fetch fills the string fields fosCount, totalPresent, totalAbsent, lateCount and farFromLocationLateCount, along with statusCode and statusMessage. The runOnUiThread block then only checks for the failure case, when statusCode is not "0X1". In that case it looks for "Session" in the message, clears SecureSharedPreferences and sends the user to LoginActivity. Nothing handles the success path, so the parsed values never reach a view. The activity also holds no references to the counter TextViews at all. tv_hhh2 is the only one it looks up.

I'll look up tv_fos, tv_present, tv_absent, tv_late and tv_far in onCreate next to tv_hhh2. Then I'll turn the condition around: on "0X1" I set each text from its parsed string, and the existing session and error handling moves unchanged into the else branch. Doing it this way keeps the error flow exactly as it is instead of adding a second check. I should confirm those IDs exist in the RM layout, since the TL home tests use the same names. If a field was never parsed it could be null, and setText would show nothing. That is acceptable, but it's worth a look at the parsing. A Robolectric test should start Home_rm against the seeded service and wait until tv_fos and the other tiles show the expected seeded counts.